When a theme reveal starts without a caller-supplied point, the circle should grow from the centre of the reveal host. Today it starts from a shifted spot whenever the host does not sit at the root's top-left corner. Caller-supplied points must keep working as they do now.

In the reveal trigger inside ThemeRevealHost, the origin comes from one of two places. One is the packed point in originHolder, which callers supply in root coordinates. The other is a fallback to the centre of sizeState, which is already Host-local. The code then subtracts rootOffsetState.value from whichever origin it picked. That is right for a caller's point. For the fallback centre it subtracts the Host's root position a second time, so the circle is displaced by that offset. When the Host sits at the root origin the offset is zero, which is probably why this went unnoticed.

I will apply the subtraction only to the caller's point and leave the centre untouched. Then originState is always Host-local. I could instead convert the centre to root coordinates before subtracting, but that only adds and removes the same offset again. Clearing originHolder and the log line stay as they are. A test should place the Host at a non-zero root position and check two cases. With no point set, originState should equal half of the width and height. With a point set, it should equal that point minus the root offset.